In the document history list, rows for documents with no page count (photo number of -1) sometimes show a page count that belongs to another document. The pages field should be blank for such documents, in both the timeline and non-timeline layouts, so the list never shows wrong information.

In onBindViewHolder of DocDallalioHistoAdapter, both the timeline and non-timeline branches call ViewHolder.bindPages only when doc.getPhotoNumbers() is not -1. The comment even states that the pages view is not written at all in that case. Because RecyclerView reuses holders, a recycled row keeps whatever pages text the previous document bound. A document with no page count then shows a stale, wrong number. Date and type are always bound, so only pages has this problem.

The fix is an else branch in each layout that calls bindPages with an empty string, and I update the timeline comment to match. I could hide the view instead, but clearing it keeps the layout stable and reuses the existing helper. In the non-timeline layout, the formatted label is skipped for the -1 case, so that row's pages view is left fully blank rather than showing an empty label. A test should bind a holder with a paged document, rebind it with a -1 document in each mode, and check that the pages text is empty.